The codebase has redundant casts that IDE and compiler warnings keep flagging, for example casting a generic list's array conversion to String[] in the folder-filter dialog and casting elements pulled from typed Vectors in the lyrics parser. They add noise and hide real warnings. Please remove them without changing behaviour.

In FilterDirDialog, three places build mPathsArray by calling toArray(new String[0]) on a list and casting the result to String[]. In getDirArr the source is declared as ArrayList<String>. The other two lists are probably typed the same way, since they accept addAll of String paths. The generic toArray(T[]) overload already returns String[] when given a String[] argument, so the cast does nothing. It can never fail, and it only triggers a redundant-cast warning. I am dropping the cast and keeping the new String[0] argument instead of switching to a presized array. The zero-length form is the common idiom, and changing it is not part of this cleanup. An empty list still gives an empty String[], and the duplicate-path behaviour noted in the comment stays as it is.

The same pattern shows up in the lyrics parser. There, elements of what are probably typed Vectors are cast to LRCline, Long and String, and a division result is cast to long, which is presumably already long because duringTime is probably a long. I need to confirm that type before removing that cast, so the arithmetic keeps the same result type. The test that matters is simple: the dialog's path array and check items, and the parsed lyric times and words, must come out the same as before.